A query typed into a collection tab cannot be kept in the Query Manager today. The tab's own "Save query" dialog should store the query as a collection query with the tab's collection as its target. The Query Manager should list it, and opening it again should give a collection tab holding the same query text. File > Save > Save query should keep its current behaviour: it shows the "Feature not available" prompt and saves nothing. This matters because users expect a filter they typed to be reusable, the same way shell scripts and aggregation pipelines are.

The collection tab has no path into the saved-query store. It does not act as a query editor the way the shell tab does, so its "Save query" action cannot create a bookmark with a target collection. The other tests in QueryManagerTest only seed queries directly through the save helper and FolderRegistry.newQuery. None of them goes through the UI. On the production side, CollectionViewTab needs to implement QueryTabEditor and provide saveQueryWithFeature. That method formats the find query for the tab's collection and hands it to FolderView.saveBookmark. It also needs its own collection history store. AggregationTab gets the same treatment, so every tab kind saves the same way.

I want an end-to-end test here rather than another test that writes to FolderRegistry directly. The bug sits in the wiring between the tab, the dialog, the manager and the reopen, and only the real UI path covers that. The test starts by opening a collection tab on shop/people and typing a query. It then fires File > Save > Save query and checks that the first dialog seen starts with "Feature not available". Next it asserts that FolderRegistry has no COLLECTION entry named "Young ones". For this step the test needs the prompt to appear as a seen dialog. It switches off the fixture's usual prompt handling just for that action and restores it straight afterwards, so later tests are unaffected.

Next the test saves through tab.saveQueryWithFeature with HistoryAction.QUERY_SAVE_BUTTON. It fills in the name and presses "Save", then opens the Query Manager through openQueriesMenuItem_widgetSelected. Listing is asynchronous, so the test polls the tree with waitFor for up to 10 seconds. loadDetails returns a future, and the test waits on it for up to 10 seconds. It then opens the definition with ApplyBookmarkDialog and "Open". Finally it checks that the active tab's control is a DataTab whose query text equals the typed text exactly. It disposes that control and item so that later tests start clean.

The tab variable's declared type, LicenseTier, is an unclear name for a tab. I'll check that it really exposes setQueryText and saveQueryWithFeature. I also need a small saveMenuItem helper. It fires SWT.Show on the File > Save submenu so the items are populated, strips "&" mnemonics, and matches with startsWith so that an accelerator suffix does not break the lookup. If the item is missing it fails with a clear message. The shell tab test does the same thing inline for scripts.